In the image and video grid adapters and the preview screen, several variables have misleading or unclear names. Local variables of type File are called `uri`, the video list is `uriList`, the preview file is `flnew`, and the save timestamp is `imgFileTimemilli`. Readers mistake them for Uri objects or millisecond values. The names should say what each value really holds, with no change in behaviour.

In ImageAdapter.onBindViewHolder, the item is taken from listImg by position into a local of type File that is named `uri`, and that value is passed to Glide's load. Glide probably takes a different path for a File than for a Uri, so the name makes a reader think a Uri is being loaded. VideoAdapter has the same problem twice over, in its `uriList` field and in the same local. In PreviewActivity, `flnew` holds the status file built from the fileImg extra, and `imgFileTimemilli` is a second-resolution date string, not milliseconds.

I am only renaming: `uri` becomes `file` in both adapters, `uriList` becomes `fileList` (the field, the constructor parameter, getItemCount and the class doc comment), `flnew` becomes `statusFile` everywhere it is used, and `imgFileTimemilli` becomes `timeStamp`. In PreviewActivity I keep the local `Uri uri`, because it really is a Uri. Behaviour stays the same, so the main check is that it still compiles. Any reflection or string-based reference to these names still needs a look, though probably there is none.